The invite poster share screen no longer builds against the refactored shared libraries. The helpers it relies on for bitmaps, files, image loading, sharing, loading dialogs, toasts and the title bar have been renamed or moved, and sibling screens such as the HTML invite share and chat share screens are being moved over at the same time. Please bring this screen in line so the app compiles again. Users should notice nothing: the poster and its QR code load, the poster saves to the gallery and shows up there, and sharing to WeChat works as before.

Right now InviteShareActivity uses the older helper surface. It calls getTitleBar() for the title, showToast(...) with either a resource id or a String, ImageLoader.getInstance(SocietyApplication.getInstance()) to show the QR code in posterView, and ShareHelper.shareToPlatform to share the saved poster file. It also uses LoadingDialogManager.show(...) in two forms, BitmapUtil.toBitmap(BitmapUtil.captureView(...)) to grab the poster, FileUtil.saveToGallery and FileUtil.scanFile to copy and index the image, and a requestTag field for the invite request. These names are what break the build once the shared libraries are reorganised.

This is not a behaviour change but a move to the new names, matching what the other activities in this batch get. The title bar now comes from getActionBarHelper(). I keep the TitleBar local and its null check, on the assumption that the helper still hands back a TitleBar. Toasts split in two: showShortToastRes for R.string ids and showShortToast for the message string built from inviteShareData.getMsg(). I have to pick the right one at each call site and not lean on overloading. The image loader comes from ImageLoaderHelper.getImageLoader with SocietyApplication.getAppContext(). getPosterDirectory's fallback to getFilesDir() uses the same app-context accessor.

Sharing goes through ShareUtil.share with the same arguments: empty title, text, URL and image URL, plus this.posterFile. For the loading dialog, showLoading(this, true) replaces the simple form. In the save path the old call passed two empty strings before the cancel flag, while showLoading(this, "", true) takes one. I should check that this overload keeps the same cancelable meaning and an empty message. The invite request passes instanceTag, which I expect the base activity now exposes in place of requestTag. That is worth confirming, because cancellation by tag depends on it.

For capturing the poster, BitmapUtils.captureView seems to return a Bitmap directly, so the toBitmap wrapper goes away. The existing null check on the result stays as it is. Saving moves to ImageFileUtils.copyFileToDcim with the same "qbsapp_%d.jpg" name built from System.currentTimeMillis(). On success, ImageFileUtils.scanMediaFile runs on the absolute path before the dialog is dismissed. The rule that posterFile is set only when the copy returns a file is kept, and so is the rule that the download-success toast appears only when posterFile is non-null. That way a retry on the next tap still works the same.

I could add a thin shim that keeps the old names and forwards to the new ones. That would keep this file untouched, but it works against the point of the refactor, and the sibling screens are already calling the new API directly, so I update the call sites here instead. The imports change to match. BitmapUtils keeps its package and FileUtils comes from its new package, and ImageLoaderHelper and ShareUtil replace the app-local ImageLoader and ShareHelper. ImageFileUtils is brought in for the DCIM copy and the media scan. Other screens that used the removed classes still need a look, beyond the ones already in this batch.

Mostly this should be checked by building the app and doing a manual pass. The poster loads with its QR code. Tapping save creates a qbsapp_<millis>.jpg in the gallery, the media scan makes it visible, the success toast shows, and the loading dialog goes away. Sharing to WeChat and Moments sends that file. If the request fails, the request_err toast appears, and if the response carries a message, that message is shown instead.